The store-opening code in MainActivity.rate and Level.checkUpdate, and the version header in MainActivity.about, copy AppConfig values into throwaway local variables before use. Those locals add noise and are named inconsistently (packageName vs package_name). The code should read AppConfig directly, with no change in behaviour.

Today MainActivity.rate copies AppConfig.packageName and AppConfig.playStoreUrl into locals named packageName and url. It then tries a market://details?id= intent and, if startActivity throws, falls back to the web URL. Level.checkUpdate repeats the same pattern, but its local is called package_name. MainActivity.about builds a separate version string and prepends it to the credits text. None of these locals are used more than once or reassigned, so they are pure indirection. The mismatched names also make the two store-opening methods look different when they do the same thing.

I'll inline the AppConfig fields at their single use sites and fold the version line straight into the about string. I considered pulling the market-then-web logic into a shared helper, since both activities extend BaseActivity. I'm keeping this change a plain cleanup instead. The try/catch shape and the about text must come out identical, so a check only needs to confirm that the same URIs and the same text are produced.